The fragment that lists banks for net-banking payments is still named NetBankingFragment, which no longer says what it does and makes it harder to find. It should be renamed to describe its role as a bank list. The payment callbacks that hold it, log with its tag, or start payments through it must keep working after the rename.

NetBankingResponseListener keeps a public field of type NetBankingFragment, takes one in its constructor, and in onError logs through AppUtils.logMessage with NetBankingFragment.TAG. It then resets progressBar, proceedButton text and enabled state on that fragment. Nothing in its behaviour is wrong. The problem is only the fragment's name. I am renaming the fragment to BankListFragment, and every reference has to follow, or the build breaks. A subclass or a typealias-style wrapper that keeps the old name would only leave two names for one screen. A plain rename is cleaner.

Besides this listener, WalletResponseCallback (its field, its constructor, the static initiatePayment call and its TAG), ServiceChargeCallback4 and EmptyClickListener3 need the same switch. Any other files that import the old class probably do too, and I still have to look for them. Field names such as activity stay as they are, and so does the log text. A compile check across the module is the main test. A test that calls onError and checks that the proceed button is enabled again and reads "Proceed" would pin down that the behaviour did not change.